Running console tools such as the Groovy console outside Tomcat fails during DbLockManagerImpl initialization. No net settings exist there, so reading the HTTP port from the first one throws. The lock manager should start anyway, with no port recorded.

Right now the constructor builds its ServerVolatileInfo by taking `netSettingsRetriever.getNetSettings().iterator().next().getSecondStrict()`. The existing comment already admits that an empty list throws at that point. When the code runs inside Tomcat there is at least one net setting. In a standalone console process there probably is none, so `next()` throws NoSuchElementException and the whole lock manager cannot be built. The hostname lookup in the same constructor already falls back to "unknown" on failure. The port should degrade the same way, not abort.

I will read the list once into a local, check `isEmpty()`, and use 0 when it is empty. Otherwise I keep the first element's `getSecondStrict()` as before. Catching the exception would also work, but an explicit emptiness check states the intent better. Storing 0 relies on whatever consumes the port tolerating 0 as "none", and those readers still need a look. A test should give an empty net-settings list and assert that construction succeeds with port 0. A second test should check that a non-empty list still uses the first entry's port.